The service module in this screen no longer builds against the updated shared layer. Several helpers it depends on now have different names or signatures: loading a health record from local storage, reading the current staff/user ID, the network calls for the resident record, auto service data, cooperate service data and posting a service record, and the local query for service data by node and item IDs. The screen has to compile and work again with exactly the same behaviour as before: same network-then-local fallbacks, same offline handling, same staff ID stamped on records.

Right now Model leans on names the shared layer no longer offers. It calls HealthRecordStorage.loadHealthRecord in three places: queryLocalResident and the two blocking lookups that feed RiskFactorControlAnalysisUtil.buildServiceData. It reads the staff ID through PreferenceUtil.getStaffId. It calls requestHealthRecord, requestAutoServiceData, requestCooperateServiceData and requestPostServiceRecord, which are probably inherited from BusinessBaseModel. It also passes a raw Long[] to HealthServiceDataStorage.queryByServiceNodeIdAndItemIds. All of these now have new names, and the storage query takes a list, so the plan is a mechanical migration with no logic change.

I map each call onto its replacement one to one. loadHealthRecord becomes loadByKey. requestHealthRecord becomes fetchMyPhServiceUser, and the onErrorResumeNext fallback to queryLocalResident stays in place. requestCooperateServiceData becomes fetchCooperateServiceDataByItems, still given the same Map of parent item to child items. requestPostServiceRecord becomes submitServiceRecordData. The staff ID is still read once, into serviceStaffId, so the record and every data row get the same value. It now comes from PreferenceUtil.getLatestUserId. I should confirm that this returns the same staff identity getStaffId did and not some other user ID, because it lands in setServiceStaffId.

One call deserves care. The public fetchAutoServiceData(String, long, long) now delegates to a four-argument fetchAutoServiceData with the constant 21L. The arities differ, so overload resolution picks the four-argument version and there is no self-recursion. Still, it reads oddly, and I need to check that the four-argument overload really exists on the base class. If it doesn't, the call still fails to compile, which is loud rather than silent, but worth confirming.

For the storage query I could change the local Long[] parameters to lists, but the network path already builds Arrays.asList(spkgFileItemIds) for the map. Wrapping at each storage call site keeps the public method signatures the Presenter uses unchanged. Arrays.asList returns a fixed-size view backed by the array, so I probably want to check that queryByServiceNodeIdAndItemIds only reads it and never adds or removes items. I apply the wrap at every call site: both negative-node branches, the offline-mode branch, and both non-ResponseException error fallbacks. Missing one would leave a compile error.

Other code changes alongside this. The Presenter calls LoadingDialog.showLoading and dismissLoading in printBitmapFromUrl. It also now calls model.fetchCooperateServiceDataOffline instead of fetchCooperateServiceDataWithItems. That is probably the method containing the offline branch, so its declaration in Model needs to carry that name. I should double-check where it is declared, since the declaration line isn't among my edits.

Tests should pin the behaviour the rename must not alter. fetchCooperateServiceData with a negative serviceNodeId must go only to local storage. In offline mode the second method must also stay local. A ResponseException from the network must propagate, while any other error must fall back to the local query with the same item IDs. An empty or null response must complete without emitting. The resident lookup must fall back to local storage on a network error. The analysed service record must carry a null health record when the local lookup's blockingSingle throws NoSuchElementException. Every HealthServiceData row must share the serviceStaffId on the record.